The diagnosis question screens are full of explicit casts on view lookups, such as (Button), (TextView) and (ListView) wrapped around findViewById calls. These casts are redundant now that the view lookup methods are generic, and lint and the IDE flag each one as a warning. That noise hides real warnings. The casts should go from every diagnosis activity, including the manifestation question screen, with no change to behaviour or to what the user sees.

In this activity, onCreate fetches button1 through a cast to Button. createQuestionIndex fetches questionIndexTextView through a cast to TextView. createQuestionAnimation casts questionTextView the same way. The list setup casts the header's diagnosis_textview, found through headerView.findViewById, as a TextView and diagnosis_list as a ListView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I only delete the casts and leave the lookup ids, the assignments, the header-before-adapter order and the question index logic exactly as they are.

The catch is that inference only works on the direct assignment form. An inline chain like ((TextView) header.findViewById(...)).setText(...) in the sibling activities still needs its cast, so those stay. I also assume the project compiles against an API level where View.findViewById is generic, probably 26 or later. That is worth confirming in the build config before applying this across Diagnosis71, 81, 111, 12, 121 and the other screens that share the pattern.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, as it did at the cast. No new test is needed: the build must compile, and the existing screen tests should still show the question label, the header prompt and the list.